The UI view helpers currently live in a class named ViewUtils2. The "2" suffix is unclear and makes callers look like they are using a second, parallel helper set. We want the helper class to be called ViewUtils. Every screen that uses it, including the gift send screen, popovers, spinners, ad rows, upsell slides, connection requests and smart pick profiles, should refer to it by that name, with no change in layout or behaviour.

GiftSendFragment imports com.cyderix.cyderix.ui.util.ViewUtils2. It calls dpToPx(3) for the bottom padding of its root view and makeImageToast to show the gift confirmation toast. Other callers use the same class for pxToDp, getStatusBarHeight and createImprintRow. The name itself is the only problem. The helpers should live under ViewUtils, so every import and static call has to point there. I am only renaming the references. The arguments stay the same: 3 dp, the same string and drawable resources, and the isAdded() guard around hideParentLoading and the toast. I also update the comment that names the helper, so it does not go stale.

I probably need to rename or merge the class itself in ui.util at the same time, and I should check whether a class named ViewUtils already exists there. If one does, the methods must not clash, and each must keep the behaviour that callers expect from ViewUtils2. Any remaining reference to ViewUtils2 will fail to compile, so a full project build is the main check. A search for the old name, including comments and any reflection or proguard rules, should find nothing. A test should show that dpToPx and pxToDp through ViewUtils give the same pixel values as before, and that the gift confirmation toast still appears.